The refresh layout's method for ending a load is named differently across the list fragments: finishSucceed, finishSuccess, finishLoad, finishFailed, finishFailure, finishLoadFailed. Each fragment, this one included, should end a successful or failed load through one consistent pair of calls, so that callers stop drifting apart.

PurchasedFragment ends a successful page with refreshLayout.finishSucceed(viewRefreshState, list.isEmpty()) and a failed one with finishFailed(viewRefreshState). Other fragments do the same job with finishSuccess, finishFailure, finishLoad and finishLoadFailed. The layout's API is settling on a single pair: finishLoading(state, isEmpty) for success and completeLoading(state) for failure. Every call site has to move to that pair, not only this one. I could keep per-fragment aliases, but that would keep the mess going, so I rename the calls in place and leave the arguments unchanged.

Only the calls change. onListLoaded still passes list.isEmpty() so an empty page still means "no more data." The FAILED branch still shows the error and clears the adapter unless the load type is LoadMore. The old names probably go away in the layout class, so any call site still using them has to be found and updated, including files I haven't opened yet. A test should check that both the success and failure paths end the refresh or load-more state for each LoadType.